When the author post feed gets a response it cannot parse, the loader only logs the parse error and tells the UI nothing. The screen then stays stuck waiting. Malformed responses should be reported to the UI the same way a missing response is, with the network error message.

Right now JingXuanZhiboThread parses the response inside a try block. On success it posts what 345, with the DiscoverBean list in obj and the page count in arg1. When the response is null, the else branch posts what 333 with the network_err string. If parsing throws JSONException, though, the catch only prints the stack trace and returns. The handler never hears anything, so the activity probably keeps showing a loading state and has no chance to show an error or let the user retry.

The simplest fix is to send the same 333 message from the catch: obtain a Message, set what 333, put the network_err text from act's resources in obj, and send it through handler. That reuses the failure path the UI already handles, so no new message code is needed. I could pull the message building into a shared helper, but repeating the few lines matches the existing else branch. I also need to update the class doc to say that malformed responses post 333.

One edge case: if a JSONException is thrown after a 345 has already been sent, the UI would get both messages. Whether that can happen depends on where the success send sits inside the try, so I should check that. A test should feed the thread invalid JSON and assert that exactly one what 333 message arrives, carrying the network_err text.